The `EndpointKey` class uses unclear names: the constructor's third parameter is called `str` though it sets `path`, and `hashCode()` uses `str` and `str2` for host and path. I want names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

Right now the constructor takes `(int kind, String host, String str)` and assigns `str` to `this.path`. Since `host` is named properly, the mismatch is confusing. In `hashCode()`, `str` holds `this.host` and `str2` holds `this.path`. Each is null-checked and folded in with the 527 seed and the 31 multiplier, with `kind` added last. The names hide which field goes into which step.

I'll rename the constructor parameter to `path` and the locals in `hashCode()` to `host` and `path`. Locals that shadow fields are fine here because the code always writes `this.` when it means the field. I'll keep the local copies and the exact arithmetic so that hash values stay identical. I won't rewrite it with `Objects.hash`, since that could change the values and mix behavior change into a naming cleanup. Renaming a parameter doesn't affect callers in Java. The `equals` method still needs a look to confirm it stays consistent with this hash. A test should pin down that `hashCode()` returns the same values as before, including when host or path is null.